The major-choosing form screen, and its sibling form screens, call the shared adapter, dialog helper, header widget and search-fragment helpers by names that no longer match those helpers, so the module cannot build. These screens should call the helpers by their current names. Behaviour must stay the same: the over-limit tip keeps its wording, and the selected-majors count and highlighting keep refreshing.

In FormChooseMajorActivity the toggle handler refuses an add once presenter.selectedMajors.size() is at least presenter.getPageSize(). It shows a tip built from "专业数超过%s个" with that limit and leaves the map alone. On every path, a refused add included, it then updates bottomShowChoosed's first choice with the map size and hands the map to FormAllMajorAdapter. The restore path, where the saved majors are loaded into enjoyListMap, does the same adapter update and count refresh. The failure is only in naming: the dialog call and the two adapter calls use old names. I'll update the call sites to the current names rather than adding aliases on the helpers, because aliases would leave two names for one operation. I still need to check that the renamed dialog helper shows the text the same way the old tip did, and that the adapter setter still rebinds the highlighted rows.

The same applies in the other form screens. In FormChooseLikeUnivActivity the header's count, title and save-click calls and the search-fragment argument builder need the current names. In FormSmartSpringActivity the liked-majors badge binding needs its current view id. A test should fix three things: a refused add at the limit leaves the map unchanged, shows the limit in the message, and still refreshes the count. A restored selection should reach the adapter, and the badge should hide at zero.